Many runtime test classes repeat the same request that selects devices by serial number and reads back the selection id. Some give it a private helper and others inline it. This duplication should be gone, with every test using one shared way to get that selection, so the endpoint or its parameters can change in one place.

In ConsumablesTest, `selection(int host)` builds the `/core/selectAllDevices.djs` URL with `search` set to the host's serial and `searchFields=serialNumber`, passes it to `json` from DevicesTest, and returns the `selection` string. AlertsTest, ReportsTest, DashboardTest, DeviceReportsTest, AlertReportsTest, AutoGroupTest and UsageTest repeat that same URL inline. FileStorageTest, BatchConfigTest and FirmwareTest each keep a private `devices(String serial)` copy of it. DevicesTest already supplies `json`, `fastPolling` and `run` to these classes, so a static `devices(String serial)` there fits, and the private copies can go.

Here I import `DevicesTest.devices` and have `selection` return `devices(serial(host))`. The method name and signature stay as they are, so callers in the class don't change. The shared helper probably needs to keep the exact query string, because search is a "contains" match, and prefixes like "AG-" elsewhere depend on that. I think the `json` import is still used in this class, but that needs a look. The existing tests passing unchanged is the check.